The code asks the user session for the signed-in profile under several different names: `getProfile`, `current` and `getCurrentUser`. Every wishlist check should use one name for the current profile. Then the heart icon in the search result list comes from the same profile data that the other screens use, and the call sites are easier to follow.

Right now the search result list adapter gets the profile through `UserSession.getProfile()`. It checks that the profile is not null, that its wishlist code list is not null and not empty, and then walks the codes with an exact `equals` against `product.getCode()`. On the first match it sets the filled heart and breaks. Other places reach the same data through `UserSession.current()` and `UserSession.getCurrentUser()`, so one session profile is exposed under three names. I am settling on `getCurrentProfile()` as the one accessor. I only rename the calls in this adapter. I leave the structure of the check alone: the null and empty guards, the index loop, the case-sensitive comparison, and the gold icon set before the loop so recycled holders reset.

This is part of a rename across several files. The grid adapter, the related-product adapter and the holder fragment all switch to the same name. Any remaining callers of the old names, and the `UserSession` declarations themselves, still need a look. A test should pin down three things. With no profile, the icon stays gold. With a wishlist that contains the product code, it turns filled. With a non-empty list that does not contain the code, it stays gold.